Release builds of the SDK write every platform request to the log, including full headers (the identity headers and device token) and request bodies. Debug builds should keep this detailed logging for troubleshooting. Release builds should log none of it, because app logs can be read outside the app.

In GloboRetrofitBuilder, loggingInterceptor() always sets HttpLoggingInterceptor to Level.BODY. The comment there already warns that this level prints full headers and bodies, including what HttpHeaderInterceptor adds. So every shipped app dumps those headers to the log. The cleanest fix is to make the level depend on BuildConfig.DEBUG: BODY in debug and NONE otherwise. I am keeping the interceptor in the chain rather than dropping it in release, because that keeps the builder code the same in both build types. The comment needs rewording to say why the level is gated. The direct Log.d calls in Api that print request JSON and the glbid need the same BuildConfig.DEBUG guard, otherwise the bodies still leak through a different path.

A test should attach a handler to OkHttpClient's java.util.logging logger and make a real request through the SDK, for example requestFormField. It should then assert that nothing containing "X-Device-Token" was written. The check depends on the build type: the test only proves the point if it runs against a release-mode BuildConfig.